The settings test that checks the export in unlocked mode is unreliable. The export runs in the background, so the test can try to read the exported bookmarks file before it has been written. The test should wait for the export to finish and check the file reliably.

The test `unlockedExportWritesFile` unlocks the settings, grants READ_MEDIA_IMAGES and clicks the fifth item (index 4). It then idles the main looper and reads `bookmarks_export.txt` from external storage. Idling the main looper only drains work that has been posted to the main thread. The export is probably done in an AsyncTask, and under Robolectric's paused looper mode its `doInBackground` runs on a real background executor. So the file may not exist yet when the test reads it, or it may be only partly written.

The smallest fix is to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before the click. The background work then runs at once on the test thread, and the `onPostExecute` callback is queued on the main looper, which the existing `idle()` already drains. Adding sleeps or polling would only hide the timing problem. The activity code stays the same. The override is probably static, so I need to check whether it should be reset between tests. The test should still require that the file exists and contains the expected export text.